When premium mode shows an interstitial on an item tap and the ad fails to load, for example because no ad unit is configured, the tap must still open the item's download page. Otherwise users get stuck on the list with nothing happening.

In the subcategory list, a tap can be gated behind an interstitial. The remote flags subcatinthide_show and sub_catclick_count, both set to "1", ask for an ad on every tap. The risk is that the handler only moves on to Dowload_Activity from an ad callback, such as dismissal, so a failed load would leave the tap dead. I still need to look at how the tap handler treats the load-failure path. Only a test is planned here, so the aim is to pin the behaviour the handler should already have, not to change it.

The test publishes those flags with no ad unit, which forces the load to fail. It then opens Addons from a first-run home, waits for SubCategoryActivity, and waits for the page to load three items in rv_map. It taps the first item and asserts that Dowload_Activity starts carrying that item's price, "30". Checking the extra, not just that the activity starts, proves the right item is opened after the failure.